The guest-mode UI test hangs or fails at the step that logs the user out and switches to guest mode. It blocks the main thread while the logout needs that thread to make progress. The test should complete those steps reliably, then go on to connect as a guest.

GuestModeTest performs the "continue as guest" steps itself. It fetches MainUseCase and GuestRoleUseCase from Koin and calls logout() and then setGuestMode(true) inside runBlocking. runBlocking parks the calling thread until both finish. The test runs on the main thread, and logout posts work to the main thread. The posted work can't run while the thread is blocked, so the test deadlocks or stalls before it ever taps "Connect".

My fix is to launch the two calls in a CoroutineScope on Dispatchers.IO and keep the main thread alive by polling. The loop checks whether the Job has completed and calls driver.waitFor(50) between checks, so the looper keeps draining. Moving runBlocking to a different dispatcher wouldn't help, because the caller would still block. If the launched steps throw, the job completes with an exception and the loop exits anyway; the exception, with no handler on the scope, goes uncaught rather than being caught by the later waitForText("Disconnect") assertion. The order of logout followed by setGuestMode stays sequential inside the one coroutine. Success means the test reaches the guest-connected screen.